When a reader picks a new city on the reset-city screen, the app updates its local channel correctly, but the news server is told something different: the city's id and name arrive in each other's places. The server should receive the new city's name as the location and its id as fromid, the same values the local channel now keeps. Otherwise the two sides disagree about where the reader is.

In ResetCityActivity, after a city is chosen, the request is built with switchLocation(currentCid, cityItem.cid, cityItem.name, false). The comment above the call reads "city cid |zone cid_name", which probably shaped that order. But the request seems to expect the location name before the from-id, so the server gets the cid as location and the name as fromid. The local side is fine: the test already sees "Shanghai" as the channel name in group g1. The fix is to pass cityItem.name before cityItem.cid at this call site. I am keeping switchLocation's signature as it is, because other callers may depend on its current order. I still need to check them to be sure they pass arguments in the expected order.

The test has to check what actually reaches the server, not only local state. In searchPickAndGoHome I register a handler for "user/switch-location" on the test news server. It copies the request params into a ConcurrentHashMap, since the handler probably runs off the test thread, and returns NewsServer.ok(). After the activity finishes, I read the local ChannelInfo2 from group g1. I then assert three things: channel_id is the old cid "city1", location equals the local channel's name, and fromid equals its fromId. Comparing against the stored channel rather than hardcoded strings makes the test fail whenever the server and the local copy drift apart. The existing assertions for finishing and navigating home stay as they are.